The business info view model no longer builds against the reorganised shared libraries. It still imports the result callback, the dialog manager and the toast helper from their old common-core packages, and it reaches the business request client through an entry method that client no longer has. The sibling view models are being moved onto the same layout. This one needs to compile against the network module's callback, the base dialog manager, the app toast utilities and the business request client's current context-binding call. Every request, dialog, toast and LiveData result should behave exactly as it does today.

Today every method in BusinessInfoViewModel builds a BaseRequestModel, sets its param and calls ApiClient.getInstance().forContext(context) followed by the specific endpoint, such as updateMerchantInfo, queryExceptionList or updateMerchantSettleInfo. Each call passes an anonymous ResultCallback. The callbacks use DialogManager and ToastUtils, and the file imports all three from app.core.common packages.

The business request client in app.merchant.api now offers with(Context) to bind a context, alongside its public context field. It stores the context on the process-wide singleton and returns the same instance. Each endpoint then posts the request to its own constructUrl() through MerchantApiService and hands the result to HttpManager.subscribeRequest with that stored context. The callback type now comes from app.network.callback. The dialog manager lives in app.base.common.util, and the toast helper lives in app.util. The old imports and forContext therefore no longer resolve, and that is the only reason this file breaks.

I could add a forContext alias on ApiClient so this file keeps compiling untouched. But StaticCodeViewModel and TerminalManageViewModel are moving from createService(context) to with(context) at the same time. A second name for the same thing would leave the module with two spellings of one entry point, so I switch every call site here to with(context) and rewrite the three imports. I leave the request construction, the callback bodies and the order of showLoadingDefault relative to each request alone. This is a relocation, not a behaviour change.

A few things need checking rather than assuming. The callbacks here override onFailure, while StaticCodeViewModel overrides onError. I need to look at the abstract methods of the ResultCallback in app.network.callback and confirm that onFailure and onSuccess match its signatures. Otherwise these anonymous classes fail to compile, or worse, silently stop overriding. I also need to confirm that the new ApiClient declares every endpoint this file uses with the same generic response types. That includes queryMerchantLimit, queryMicroMerchantReportList with its List payload, removeException returning SetMerDefaultSettleCardResp, queryOrgConfigBillingCycle and the rest. Finally, DialogManager in its new package must still expose getInstance, showLoadingDefault and dismissLoading, and ToastUtils must still expose showShort.

One edge case comes from the singleton design. The client keeps whichever Context was passed to the most recent with(). Each call chains with(context) immediately before the endpoint, and subscribe reads the field synchronously, so the right context reaches HttpManager for that request. The singleton still holds a reference to the last context afterwards, and that is unchanged by this work. Other modules may also still reference app.core.common callbacks or forContext. I'll search the project for remaining uses so the old packages can go away cleanly.

For tests, the first bar is that the module compiles with no references left to the old packages or to forContext. Beyond that, I'd write a test that stubs HttpManager and pins a few things down. First, ApiClient.getInstance().with(ctx) returns the singleton and forwards ctx to subscribeRequest. Second, a representative view model method such as queryBusinessDetailInfo still shows the loading dialog before sending, and dismisses it on both outcomes. Third, a failure in methods like removeException still shows the message via ToastUtils.showShort, and only a successful response posts to the returned LiveData.